The expert FAQ bottom sheet no longer opens its FAQ page. The click handler is attached to a view the layout no longer provides, and the web view launcher call no longer matches what that activity offers. Tapping the sheet's title should open the FAQs in the in-app web view with the "FAQs" title.

Right now onViewCreated sets a click listener on binding's faqLink, and openFaqPage builds its intent through WebViewActivity.createIntent with the context, the URL from buildFaqUrl and the lbl_faqs string as title. The binding and the WebViewActivity API have moved on. The view that should react to taps is now titleText, and the matching entry point is probably createIntentWithoutPage with the same three arguments. Other screens are being re-pointed to renamed binding fields and launcher methods in the same way, so this is one more stale reference to fix, not a redesign.

I'll keep the safe-call chain on binding, because it can be null. buildFaqUrl stays as it is. The layout still needs a check that titleText is clickable and that nothing else relied on faqLink. A test should tap titleText and assert that the started intent targets WebViewActivity with the built URL and the FAQs title.